The data-access layer (the session, master and per-table DAO classes) refers to the greenDAO persistence library only through short, unclear names such as c_2, a_2, d_2 and methods called a(...). Nobody reading or changing these classes can tell which library type or call is meant. One case is especially confusing: a(type) sets up a config's identity scope, while a() with no arguments clears it. The goal is for these classes to use the library's real public type and method names, so they are readable and maintainable. Session setup and clear() must behave exactly as they do now.

DaoSession currently extends c_2 and holds twenty-two configs typed a_2, one for each DAO. Its constructor takes a j.a.a.i.a_2 database, a d_2 type and a map keyed by subclasses of j.a.a.a_2. For each DAO it looks up the config in the map, clones it and calls a(type) on the clone. clear() calls a() on each of those configs. Going by the class comments, a(type) applies the identity scope type and a() clears the session-local state. Having one method name for two such different operations is the main readability problem. The names themselves are unclear and say nothing about which library types they stand for.

What these classes really need is the public greenDAO API under its own names. That means AbstractDaoSession as the base class, DaoConfig for the configs, IdentityScopeType for the scope argument, Database for the handle and AbstractDao as the map's key bound. The two config calls become initIdentityScope(type) and clearIdentityScope(). I'm doing a direct rename rather than adding local aliases or wrapper types, because a wrapper would only add another layer of indirection over the same confusion. The related DAO files already move to AbstractDao, Property, DatabaseStatement and execSQL, so the session has to match them or the constructor calls into the DAOs won't type-check.

Behaviour has to stay identical. Each config is still cloned before its scope is set, so the shared configs held by DaoMaster are never changed and each session gets its own scope. The DAOs are still built only after every config is cloned and scoped. The constructor comment still holds: if the map lacks an entry for any listed DAO class, map.get returns null and clone() throws before the session can be used. I keep Database and AbstractDao fully qualified in the constructor signature. That matches how the DAO classes spell DaoConfig and Database, and it avoids more imports for types used only once. The two comments that mention a(type) and a() need updating to the new method names, or they will point at calls that no longer exist.

The clear() list is the fragile part. It must name every one of the twenty-two configs, and the rename is a good moment to check that nothing gets dropped or doubled. The same goes for the constructor, where a slip could scope one config twice and leave another unscoped.

Several other places have to change together. DaoMaster moves to AbstractDaoMaster, Database, StandardDatabase and IdentityScopeType, and createAllTables and its constructors change with it. Each DAO class moves its base class, Property fields, constructors, createTable, dropTable and bindValues to the new names. The project probably also needs its build dependency checked, so that the real org.greenrobot.greendao types are on the classpath. Any remaining callers that pass the old database wrapper or scope type will need a look as well.

A test should open a DaoMaster over a temporary database and create all tables. It should start a new session and check that every DAO getter returns a non-null DAO. It should also pin down identity-scope behaviour. With the session scope type, loading the same id twice should return the same instance. After clear(), loading again should return a fresh instance. A second session from the same master should not share cached entities with the first, which confirms the clone-before-scope rule. Dropping and recreating tables through the static helpers should round-trip cleanly.